In the mine point plan list, a task whose progress data is missing shows up as completed. When the bean or its nested score tasks are null, the progress text is replaced by the "+N积分" score text. For staff with staffBelong "20", the complete button is also hidden. A task should only count as done when its real completed count matches its total.

Right now `newInspower==newAllScore` and `chechInspower==checkAllScore` decide completion. The totals come from null-safe chains such as `bean?.scoreTasks?.get(0)?.scoreTasks?.get(1)?.total`, and the completed counts are probably read the same way. So when the bean or any link in the chain is null, both sides are null, Kotlin's `==` calls them equal, and the task is treated as finished. The comment even notes this as intended. The result is that the third tip text views get "+null积分"-style score text, and for staffBelong "20" `minePointCompleteTv` is set to GONE even though nothing is known.

The fix is to require the completed value to be non-null before comparing, in both single-task checks and in the combined check that hides the button. If the completed count is non-null and equals the total, the total is non-null too, so one null check per pair is enough. With null data the progress text stays, and the button stays VISIBLE. I also need to rewrite the comment so it no longer calls null equal to null "done". A test should pin a few cases: a null bean leaves both tips unchanged and the button visible, 3/3 shows the score text, 2/3 does not, and the button hides only when both tasks are really complete.